The quiz activities still extend the old support-library AppCompatActivity, and each one resolves the banner ad unit id through a differently named lookup with its own key. I want every activity on AndroidX and using one shared way to get the banner id, so ads behave the same everywhere.

Today Latihan004Activity imports android.support.v7.app.AppCompatActivity. Its banner setup calls new AdConfig().lookup(new AdConfig().adUnitKey, getString(R.string.banner_id)) and wraps the result in String.valueOf. Sibling activities do the same job with different names: decrypt, decode, getAdId and resolveId, keyed by adUnitKey, bannerKey or adKey. Because of that spread, it is hard to tell whether every screen ends up with the same unit id, and each variant has to be maintained separately. I could settle on one of the existing AdConfig methods, but that would still leave several entry points. Instead I route every call through a single helper's decrypt with one bannerKey, using the same expression in every activity. The import switch to androidx.appcompat is a one-line change here, since the class already extends AppCompatActivity.

Other parts of the project have to follow. The build probably needs the AndroidX appcompat dependency. The remaining activities need the same import and call, and the comment above this call still describes the AdConfig lookup and should be reworded. A test should confirm that the activity builds against AndroidX and that the banner receives the same unit id it received before.